The weather task classes are hard to read, and the reasons are avoidable. Local variables carry names like `url2`, `temp2`, `snow2`, `days3` and `foreastquery1` that say nothing about what they hold. One local variable is capitalised as if it were a type. Casts are repeated where the value already has the needed type. The progress dialog background is set with a bare `0` where a named colour would make the intent clear. The code should be tidied so each name says what it holds, with no change in behaviour.

In LocationWeatherTask, the hourly request is built in a local named `Task`. That name reads like a class, and the `binder` assignment after `execute` depends on that same object. Renaming it to `task` keeps the ordering comment true. In `doInBackground`, the copied array is `url2`; calling it `urls` says it holds the requested URLs. `onProgressUpdate` casts `params` to `Object[]` and stores it in `values2` before casting again to `Integer[]`. `params` is already an `Object[]`, so a single cast before `showProgress` is enough. The runtime behaviour is the same: the cast to `Integer[]` succeeds or fails exactly as before.

In `onPreExecute`, the dialog window gets `new ColorDrawable(0)`. Zero is fully transparent ARGB, so passing the named transparent constant from `android.graphics.Color` gives the same pixels. The only cost is one import. I prefer the constant to a comment, because it documents itself at the point of use.

The same naming problems appear in HourlyWeatherTask (`temp2`, `snow2`, `url2`) and CurrentWeatherTask (`foreastquery1/2`, `days2/3`, `dates2/3`). I rename those consistently, and that includes the comment in CurrentWeatherTask that refers to `dates3`. The fragment that builds these tasks also has redundant `(View)` casts on `inflate` and a `url2` local, which I clean up together with the rest. None of this touches control flow, JSON keys, or the index mapping.

A test should confirm that forecasts still load and that hourly and ten-day lists populate. It should also check that the progress dialog background is still transparent.